Users who must accept the LDSSO agreements before continuing have a dedicated agreements screen on the way. It offers accept, decline, legal and support actions and shows a loading spinner while working. The screen is built with data binding, but the app's central binding registry does not know its layout yet. Inflating it cannot produce its binding, so the screen would fail to open. The layout has to be registered like every other bound screen, so it inflates into its generated binding and its tag resolves to the layout.

Today DataBinderMapperImpl knows each bound layout in four places. There is a private int constant per layout, for example LAYOUT_FRAGMENTFAMILYAPPS = 59 followed directly by LAYOUT_FRAGMENTLEGAL = 64. There is an entry in INTERNAL_LAYOUT_ID_LOOKUP from R.layout to that constant. There is a case in the switch that checks the root tag and builds the matching BindingImpl. Last, there is an sKeys entry from the "layout/..._0" tag string back to the R.layout id. A layout missing from these structures is not handled by this mapper, so the new forced LDSSO agreements screen cannot get its binding from it.

The need comes from the new ForceLdssoAgreementsFragment. It extends MBBaseViewModelFragment with FragmentForceLdssoAgreementsBinding, returns R.layout.fragment_force_ldsso_agreements from getLayoutRes and BR.model from getModelId. The base fragment probably inflates through DataBindingUtil, which asks this mapper for the binder. The generated FragmentForceLdssoAgreementsBindingImpl already exists with a (component, view) constructor. What is missing is the link between the layout id, the tag and that class.

I register the layout the same way as its neighbours. I add the import, a constant LAYOUT_FRAGMENTFORCELDSSOAGREEMENTS = 60, and a lookup put next to fragment_family_apps. The new switch case returns the new BindingImpl when the tag equals "layout/fragment_force_ldsso_agreements_0". Any other tag throws IllegalArgumentException with the same wording used by the other cases. I also add the sKeys entry for the same tag. I could sidestep data binding for this screen with plain view inflation. That would break the pattern the base fragment depends on, and it would drop the LiveData-driven spinner and the disabled-accept state the binding handles. Keeping the mapper consistent is the smaller and more predictable choice.

There are some edge cases. The value 60 fills the gap between 59 and 64 in this part of the file. The values 61 to 63 may well be taken by other constants that sort between these names, so I still need to check that no other constant already uses 60. A duplicate value would give two identical case labels in the switch and would not compile. If INTERNAL_LAYOUT_ID_LOOKUP or the sKeys map is created with a fixed capacity, that count probably has to grow by one. The tag check depends on the layout XML's root carrying exactly that tag with the "_0" suffix; a mismatch surfaces as the IllegalArgumentException rather than a silent null.

Other pieces have to line up outside this file. The fragment_force_ldsso_agreements layout must exist, with a model variable so that BR.model is generated. Its ids must match btnAccept, btnDecline, btnLegal and btnSupport as declared in the abstract binding. If a view-id-based lookup path in the mapper also lists layouts, it may need the new entry too; that still needs a look. The host activity must implement ForceLdssoCallback, or onAttach throws. That is a separate concern, but worth verifying when wiring the screen in.

A test should inflate R.layout.fragment_force_ldsso_agreements through DataBindingUtil and assert the result is a FragmentForceLdssoAgreementsBindingImpl with non-null button fields. It should assert that looking up "layout/fragment_force_ldsso_agreements_0" returns R.layout.fragment_force_ldsso_agreements. It should also check that a root with an unexpected tag raises the IllegalArgumentException naming fragment_force_ldsso_agreements. A quick regression check that fragment_family_apps and fragment_legal still inflate confirms the neighbouring entries are undisturbed.